In CameraLayout's animateBars, the locals that hold each bar's current size have misleading names: topBarX, bottomBarX1, leftBarX and rightBarX. Two of them hold a Y scale, and one has a stray "1" suffix. A reader reasonably assumes they are X coordinates when they are really the bars' current scale, which equals their pixel thickness. Please rename them so the names say what they hold and follow one pattern across all four bars. Behaviour must stay exactly as it is.

animateBars reads each bar's current scale into a final local. For topBar and bottomBar that is getScaleY, and for leftBar and rightBar it is getScaleX. It compares each value with its target from the left, top, right and bottom arguments, and for animated calls it adds a createBarAnimator entry only when the two differ. The comment already says the current scale equals the bar size in pixels because the bars are 1 px thick. Yet the locals are named topBarX, bottomBarX1, leftBarX and rightBarX. The "X" is wrong for the vertical-scale bars, and the "1" suffix has no clear purpose. These names make the comparison and the animator arguments harder to check at a glance.

I'll rename all four to a single pattern, topBarScale, bottomBarScale, leftBarScale and rightBarScale. That pairs each one naturally with its existing *Target local. I considered axis-specific names like topBarScaleY. I prefer the plain form: the property string passed to createBarAnimator ("scaleX" or "scaleY") already records the axis, and the comment ties scale to size.

Every use inside the animate branch has to move to the new names: the inequality checks and the start-value argument of each createBarAnimator call. The rest of the method also needs a look for any leftover references, probably in the non-animated path. The locals are method-scoped finals, so nothing outside this method is affected. No test should change, because float comparisons, animator order (left, top, right, bottom) and the empty-list case that starts no AnimatorSet all remain identical. A successful compile is the real check here.